The map picker screen crashes or misbehaves when used before it is fully ready. Tapping the "my location" area, cancelling a search, choosing a navigation app with no scheme, or pressing send before the first location fix or before the marker exists can crash the app. Sending with an empty place list can also fail. Picking a search result and then dragging the map can change the stored coordinates of that result. The picker should stay stable in all of these early or empty states. Picked search results should keep their own coordinates.

The picker keeps several fields that start empty and are filled in later. mLocLatlng is set once a location fix arrives, mMarker once the marker is placed, and mLatlngPoint once a centre is known. Many handlers use them without checking. onCameraChange calls mMarker.setPosition on every drag frame. The fl_window/footer_bar case and the cancel-search case animate the camera to mLocLatlng. The empty-scheme navigation branch builds a LatLon from mLocLatlng as soon as location permission is granted. The send button hides mMarker right away. Each of these is a null dereference if the user, or the map itself, acts before the fix or before the marker exists. Permission can be granted long before a fix arrives, so the navigation check on permission alone is not enough.

My fix is a plain guard at each of these points. For the two camera animations and the drag callback, doing nothing is the right fallback. For send, I break out early when there is no marker, because nothing sensible can be captured then. For navigation, I add mLocLatlng != null to the existing permission condition, so a missing fix takes the existing else path. The else branch still needs a look. The intent is that a tap before the first fix does nothing, and I will record that in the comment.

onCameraChangeFinish compares the camera target with mLatlngPoint and only then checks !isFirstLoc. Putting !isFirstLoc first lets short-circuiting skip the mLatlngPoint reads while the first location is still pending. mLatlngPoint is probably still unset then, so the reorder does not change the result and it avoids the dereference.

Picking a search result assigns remove.getLatLonPoint() straight into mLatlngPoint. That shares the PoiItem's point object. If mLatlngPoint is later updated in place, and that update path is probably elsewhere and needs checking, the picked result's coordinates change with it. A fresh LatLonPoint built from the latitude and longitude breaks that link and costs almost nothing.

When the nearby search result replaces mPoiItems, I also give mSerachPoiItems a new empty list. The cancel-search case calls mSerachPoiItems.clear(). A fresh list means that call never hits null and never clears a list still shared with the nearby results. I also want to check how mSerachPoiItems gets filled elsewhere.

In the screenshot callback, a good bitmap with status 1 currently counts as a capture even when the adapter holds no places. The capture path probably reads a place from the list to return the result. So I will also require mAdapter.getPoiItems() to be non-null and non-empty. Any other case then goes to the existing else path, which puts the marker and location dot back, and I will update the comment to match.

Tests should cover these cases. Tap the location footer and cancel a search before any fix, and nothing should crash. Pick a no-scheme navigation app with permission but no fix, and it should do nothing. Fire a camera change before the marker exists. Press send with an empty place list and check the marker comes back. Pick a search result, drag the map, and check the result item's coordinates are unchanged.